The finance presenters name their parameters after the wrong things. The bill list method is called with "date" in one place and "billId" in another, confirm takes a "billId", and error statistics takes a "billId". Callers cannot tell what to pass. The names and docs should say what each value really is.

In FinancePresenterImpl, financialBillList, financialConfirm and statisticsErrorBill each forward a single string to ApiDataFactory along with their request code. The names don't agree. The interface calls the bill list argument billId, and its doc says the implementation passes it on as a date, while the implementation calls it date. Confirm and error statistics both say billId. The values are probably a store id for the list and for error statistics, and a bill date for confirm. I'll rename them storeId, billDate and storeId, and fix the interface doc to match. Runtime behaviour stays the same. financialComplaint keeps billId.

The same confusion runs through the sibling presenters, so I'll fix them together. The FinanceOrderPresenter methods and leavedOrders take (startDate, endDate)-style pairs that become (storeId, billDate). FinanceErrorPresenter's keyword becomes storeId, and its doc should say that value is still not sent with the request. Whether getErrorOrderList ought to send it needs a separate look. I also need to check the ApiDataFactory parameter names and every caller, to confirm they really pass store ids and dates in these positions. A test should pin down that each presenter method forwards its argument unchanged, with the right request constant and in the right position.